The binding classes for offer, pillar, settings and similar items compare variable ids against hard-coded numbers like 20 and 28. If the generated BR ids shift, listeners and view models silently stop binding. These classes should follow the BR constants by name, so they stay correct when ids are regenerated.

Right now ItemLandingOfferSectionBindingImpl's setVariable routes 20 to setOnClickListener and 28 to setViewModel. The two setters call notifyPropertyChanged with those same literals. The comment there even warns that these numbers must match the ids setVariable accepts. The numbers only stand for BR.onClickListener and BR.viewModel by convention. Any added or renamed binding variable can renumber BR, and then nothing breaks at compile time; setVariable just returns false or notifies the wrong property. Referencing com.am.BR.onClickListener and com.am.BR.viewModel ties both places to the real ids. A local constant would only move the hard-coded number somewhere else.

The same substitution has to happen in every binding impl that uses these literals, including ItemSettingsV2ItemBindingImpl's 39 for onCheckedChangeListener. Otherwise the app ends up half converted. The comments that cite 20 and 28 probably need rewording too. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching property-change callback fires.